The PopularAreaUrls constructor's parameter names (locate, detourTimeStr, noTrafficTimeStr) don't match the fields they fill. Anyone reading or calling it can't tell which URL goes where without reading the body. The names should describe the traffic map, traffic time and no-traffic map URLs.

Right now the constructor takes the second to fourth arguments as locate, detourTimeStr and noTrafficTimeStr. It stores them in trafficMapUrl, trafficTimeUrl and noTrafficMapUrl. The Javadoc already says which argument is which, but the names say something else. "noTrafficTimeStr" even suggests a time value when it actually holds the no-traffic map URL. That makes it easy to pass arguments in the wrong order. I'll rename the parameters to match the fields exactly and assign them with this-qualified names. I'm choosing a rename over reordering or adding a builder because the order stays the same, so no call sites need to change.

Behaviour is unchanged, so the useful test is one that builds an instance with distinct strings and checks that each getter or field gets the right one. While I'm in the constructor, I notice noTrafficTimeUrl is accepted but its assignment isn't visible here. That still needs a separate look.